Loading a saved settings file should not crash on a bad line. Today, a line with a missing value, or a value that is not a number, throws out of the loader and ends the whole load. Such a line should be recorded as a general file failure and the rest of the file should still load. Separately, an incoming QX frame whose header has both the SD and LE flags set sends the receiver off its normal path. That frame should be dropped cleanly so that the next valid frame is still read. Both matter because one bad input currently spoils everything after it.

The settings-file loop splits each line, looks the name up in `parameterArray`, and then branches. Empty names are skipped. "License Type" and "Comms Rev" are compared as integer strings against the connected device. Known parameters are parsed with `Double.parseDouble(line[1])` and handed to `preSetValue`. Unknown names set `slfResultRID` to the extra-params failure. Everything else leaves the result as it is. Nothing guards `line[1]`, so a line with a name but no value throws ArrayIndexOutOfBoundsException, and a non-numeric value throws NumberFormatException. Either one escapes the loop, and every later line in the file is lost.

I'll wrap the whole branch chain for one line in a try that catches exactly those two exceptions. The handler sets `slfResultRID` to `sl_file_fail_general` and logs the name of the bad line. This matches how the other mismatches already behave: record the problem and keep going. I'm catching narrowly on purpose, so that any other failure still shows up instead of being hidden. Wrapping the whole chain, and not only the parseDouble call, also covers the two header comparisons, because both of them read `line[1]` too. One side effect: a later extra or mismatched line can overwrite the general code, since `slfResultRID` only holds the most recent result. That is the same last-one-wins rule the existing branches already follow.

In the receive state machine, the case that reads the header flags advances `rxState` by 2 for SD and by 2 for LE, so the following skip states eat the extra header bytes. The comment says that when SD or LE is set, only state 35 runs and consumes one byte. When both flags are set, the state is pushed 4 past its base, which probably lands beyond 35 and outside any state designed for this. The parser then misreads the frame and may lose sync with the frames that follow.

Supporting both flags together would take new skip states, and the device may never send such a frame. So I'll only detect it: after both increments, if `rxState > 35`, log that the QX frame is discarded and reset `rxState` to 0 so the parser starts hunting for a new frame. That keeps the single-flag paths exactly as they are. I should still check that resetting to 0 is enough, meaning the idle state really does scan for the start bytes, and that no checksum or length accumulator survives into the next frame.

The message parsing test already covers dropped frames. I'll add a case that feeds a frame whose flag byte sets both SD and LE, then a normal frame carrying a new value, and assert that the method parameter takes the new value, 6. That proves the bad frame was dropped and the parser recovered. For the file loader, a test should load a file containing a line with no value and a line with a non-numeric value, each followed by valid lines, and confirm that the valid lines are still applied and that the result is the general failure.